Several screens are placeholders that only show a title and some text. The youth-mode page cannot turn the mode off. The report page cannot submit a report. Real-person and voice-signature authentication do nothing. These flows should work against the server, so users can close youth mode with their password, file a report with a reason and description, and submit authentication.

The API constants class has paths for youth-mode status and for edu, car and house auth, but none for opening or closing youth mode, reporting, real-person auth or voice auth. Because of that, the activities built on the shared simple page have nothing to post to. I am adding path constants beside their neighbours. Each one gets a short comment naming its parameters: password for open and close; leixing, JubaoID, reason and content for the report; image for real auth; voice and seconds for voice auth. That keeps callers consistent with what the server expects. Separate open and close paths read more clearly than one toggle endpoint with a flag.

The activities then need real layouts and ApiCall posts. YouthModeActivity updates the stored user's teenagers field after a successful close. The report screen must reject a submit with no reason chosen. When opened from the mine page it may have no JubaoID, so that value is sent empty. A test should check that a report is stored with the reporter, the type, the reported id, the reason text and the content, and that nothing is stored before a reason is picked.